Across the app, every view lookup is wrapped in an explicit cast such as (EditText) or (TextView) before it is assigned. With the current generic findViewById, these casts are redundant and cause lint warnings. In CreateHomework, the spinner's selected class name also goes through a pointless String.valueOf on a value that is already a String. The noise should go away with no change in behaviour.

Right now CreateHomework assigns its description and title fields, spinner, date picker, class and date fields, save button and tag label by casting the result of findViewById. The saving path builds className as String.valueOf(classSpinner.getSelectedItem().toString()), which wraps a String in another String conversion. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I am dropping them rather than suppressing the lint warning, because the typed fields already tell the compiler what is expected. The redundant valueOf around toString() goes too. One point needs care. Removing it does not change null handling. If getSelectedItem() returns null, the toString() call already throws, both before and after the edit, so behaviour stays identical. That branch is guarded by an earlier check that shows the no-classes toast, so it is probably unreachable anyway.

The same cast pattern shows up elsewhere in the app: CustomDialog, ClassesSpinnerView, CalendarArrayAdapter, ClassView, StartingPage, MyHomeworkPage, TomorrowPage and ClassesArrayAdapter. I am cleaning those at the same time so the codebase stays consistent. None of this changes runtime behaviour, so there is nothing new for a test to pin. At most, I should make sure the project still compiles against an SDK whose findViewById is generic, and that existing screens inflate and wire up their views as before.